The UI tests for registration, and likewise for login, home and settings, press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, and it leaves any follow-up work to each test. I want every test tap to act like a real user's tap, done one consistent way in all the screen tests, so a passing test means the flow truly works.

Right now `fillIn` and the success-dialog step in this test press `tvRegisterAccount`, `tvGetVcode`, `passwordUpdate` and the dialog's `mClose` with a bare `performClick()`. Robolectric runs the listener whether or not the view is on screen, enabled or clickable. If the app wrongly hid or disabled the get-code button or the submit button, the test would still pass. The same bare calls appear in the login, home and settings tests. So the problem is how every test taps, not this one test. I'd rather send all of them through one shared entry on the existing `AppRun` test helper, `AppRun.click(view)`, than patch each call site or add a local helper per test class. One place can then decide what counts as a real tap. It should probably refuse a null, hidden or disabled view with a clear failure instead of a bare NullPointerException, and it may let posted main-looper work run after the click.

The calls keep their order, and the waits stay as they are: `waitFor` on the public key and on the SMS record, and `waitForRequest` on checkoutPassword. Dialog views such as `mClose`, and in other tests `mPass` and `android.R.id.button1`, go through the same helper, so it must accept views that sit outside an activity's content. The success case still has to show that closing the notice leaves `register.isFinishing()` true straight after the tap. The helper itself needs a check that tapping a disabled or hidden view fails the test.